Starting a career is covered only in pieces. No test drives a whole start the way a player does. That gap has let a real bug through: in expert careers, and in careers with a self-created club, the opening youth-player pick screen gets an empty list instead of the club's young players.

I want that pick to show the chosen club's youth players. I also want end-to-end tests for each way into a career:
- a normal new career,
- an expert career,
- a created club,
- continuing, loading and deleting a saved career.

Each test should end on the right main menu.

InsertName and CreateClub_3 both send the player on to Youth_BegginingGameWonderkids for the modes that begin with a youth pick. For InsertName that is game mode 3; for CreateClub_3 it is mode 5. Both build the intent with an empty integer list for "array_ids", so the pick screen opens with nothing to choose. Unit-level tests did not catch this. They check pieces like the club picker on its own, never the path a user walks from name entry to the first hub screen.

The fix for the empty list is to compute the club's youth players where the intent is built. The list has to be the same in both callers, so I will put one query on the pick screen itself: a static youthOf(context, teamId). It returns the ids of players on that team aged 19 or under. Each caller could run its own query instead, but one shared helper keeps the rule in one place and lets a test compare the screen against it.

While tracing the created-club path I also hit the sponsorship assignment in CreateClub_3. It collects picks in maps keyed by team name, and its own comment admits two teams with one name would lose picks. updateTeamSponsorships writes a row per key, so the keys should be team ids. I will switch those five maps to Integer keys filled from getTeamId().

Now the tests. The screens load on a background thread, so the tests need a helper that idles the main looper in a loop with a short sleep, bounded so a stuck flow fails rather than hangs. Most flows share the InsertName steps, so I will factor them into a startCareer(gameMode, club) helper that does what the user does:
- Enter an empty name and pick Argentina through the "pickNation" fragment result, and check the start button is still not clickable.
- Open Choose_team and tap the third row of the tier the chooser opens on.
- Assert the chooser returns result code 393 and feed that result back, and check the button still stays disabled.
- Type a name, check start becomes clickable, tap it, and wait for the next activity.

The helper returns the intent it opens and records the picked club's name.

On top of that I want four tests:
- Mode 0 must land on MainMenu_2022, showing the picked club and the manager name.
- Mode 3 must open the wonderkids pick with a non-empty list whose size equals youthOf for the club's id, found by name. Continuing from it must reach the main menu.
- The created-club test goes through CreateClub with name, nation, club, stadium and city, then the kit screen, then the last setup option in CreateClub_3. It must reach a non-empty youth pick and then a main menu showing "Harbour Town".
- The continue test first checks the launcher's Continue button is not clickable with no save. After a career it must be clickable, and Loadgame must list exactly one slot. Loading that slot through the confirm dialog must open the main menu on the same club. Deleting it must empty the list and disable Continue again.

The edge cases are mostly about timing and state. The button checks must run after the looper settles, or they read stale state. The menu asserts must wait until the club label actually matches, since it fills in asynchronously. The delete step reopens Loadgame from the same intent, so it checks a fresh listing rather than a cached one. Elsewhere, the manager count in the data-layer test rises to 71, because a started career adds the user's manager with id 0 next to the 70 club managers. That assertion needs updating along with these tests.